The join-request submit helper has meaningless parameter names: requestText, text and extra. Readers cannot tell that these are the club id, the typed message and the sent-state holder. The names and doc comment should say what each argument is, so callers can wire the join flow without guessing. Behaviour should stay the same.

Right now handlePermissionRequestSubmit takes scope, client, isSending, requestText, text, error and extra. It forwards them in that same order to ClubLoadAction and invokes it. The doc comment repeats the vague names ("the club [requestText] with the typed [text]"). From the description, requestText is really the club id, text holds the message the user typed, and extra is probably the state that records a sent request. I'll rename them to clubId, message and sent, and update the KDoc to match. The surrounding classes (LaunchIfValidAction, LaunchFormAction, EventListContent) are getting the same treatment, so the naming should line up with clubId there.

The parameter order and the forwarding call keep their positions, so behaviour is untouched. Only callers using named arguments would break, and they still need a look. Types are unchanged, so a test just needs to confirm that the same values reach ClubLoadAction in order.